The spam call-log formatter no longer builds against the current call-log code. The row view item it fills now lives in a different package, several of its fields have other names, and the app services object hands out its setting and BrivaRex models through accessor methods rather than properties. The formatter should compile again and behave exactly as it does now: same spam icon choice, same scam-detection check, and the same special numbers shown as their number with both related flags set. This must happen together with the sibling formatters so the call log builds.

Today SpamCallLogFormatter imports CallLogViewItem from app.dialer.data. It reads modelSet.settingModel and modelSet.brivaRexModel as properties before passing them to CoverScreenWidgetUtils.isScamDetectionAvailable. It stores the chosen report-spam icon in item.galsaLioIconRes. In getDisplayNameForCall it sets item.isNumberAsName and item.isSpecialNumber to true in four places: serviceType 10500 with a message call type, the number "+82232100404", serviceType 10300, and the final fall-through. Each of those returns CallLogHelper.getDisplayNumber. The item class is now app.calllog4.CallLogViewItem, where those fields are galsaLioIconId, isCompleted and isHidden, and AppServices offers getSettingModel() and getBrivaRexModel(). None of the old references resolve any more.

I am keeping this purely mechanical. I switch the import, call the getter methods, and map each old field to its new one. I leave every condition, the branch order and the PreferenceManager2 cast untouched, along with the comment warning that it can throw ClassCastException. The new flag names are odd for what the code does. It is unclear why "number as name" maps to isCompleted and "special number" to isHidden, so the key risk is getting that mapping backwards. The sibling formatters pair them the same way (WhoWhoCallLogFormatter, VariantCallLogFormatter), and I follow that pairing so the renderer reads consistent values. Adding a compatibility alias on the item, or keeping the old package, would only defer the rename and leave two names for one flag, so I don't do it.

The other formatters, ScreeningCallLogHelper and CallLogTab.preCreateModelSet need the same import and getter updates at the same time. Any other callers of the old names probably still need a look. A test should pin down that each of the four special cases sets both flags to true and returns the display number. It should check that other numbers in that branch delegate to the super implementation and leave the flags alone. It should also confirm the icon lands in galsaLioIconId, and that scam detection is still computed from the setting and BrivaRex models.